Many fragments decide whether to reload by comparing the incoming message id to the bare literal "10100". The admin home fragment does the same. That value is copied across the codebase with nothing tying the copies together, so a typo or a later change to the id would quietly break refreshing. Every check should use one shared definition of the "refresh all fragments" message id.

Right now the admin home fragment's event handler casts the incoming object to BL_MessageEvent. It runs the message id through LbStrUtil.toValidStr and calls loadData(false) only when the result equals the literal "10100". Any other id is ignored. The same literal is repeated in the check home, market home, device list, person list, maintenance task list, report revise, video and image fragments, and probably in senders I still need to look at. Nothing in the code connects these copies, so the id's meaning lives only in comments.

The base library's BL_Configure is the place for it, since BL_MessageEvent already comes from there and every module can see it. I'll add the import and compare against the BL_Configure constant, which must hold exactly "10100" or the handlers stop reacting. A check could assert that value and that this handler still calls loadData(false) for that id and does nothing for other ids.